The test sign-in helper should sign in only the way a user does. Today it also clears the command channels' hidden static state before each test. This ties the tests to internals of production classes and can hide how the app behaves across app lives.

Right now signIn pauses ShadowChoreographer and then resets two statics. It uses reflection to null the private CmdChannel.instance, and it sets app.wns.JceChannel.instance to null directly. Only after that does it build LoginActivity, tick cb_agree and press qq_login_button. The comment says why: each test is a new life of the app in the same JVM, and the channel singletons keep the Application of the life that made them, so they would send as the old account. This reset patches over that in the test rather than making the channels correct. It also breaks if the field is renamed.

I want to drop the reset and keep the steps that mirror the user. Before I do, I need to check that the channels no longer keep a stale Application, probably by looking it up per call or per life. If they still keep it, tests after the first would send as a previous account. So a test should pin down that two tests signing in one after another in the same JVM each send commands as their own freshly signed-in account.